The blocking-pop and push helpers in the data cache class wrap their single Redis key or value in an explicit one-element byte array before calling Jedis. This is noisy, and it probably clashes with the varargs-based Jedis signatures. I want simpler calls that keep the same behaviour.

Right now the blocking pop calls jedis.blpop with the timeout and a hand-built new byte[][]{ sk.getBytes() }. The push calls jedis.rpush with the key bytes and a hand-built new byte[][]{ RedisUtil.writeCompressObject(tasks) }. Both Jedis methods take the trailing byte arrays as varargs, so the explicit wrapper array adds nothing. It only clutters the code and may fit a different overload than the one intended. I plan to pass the single key bytes, and the single compressed value, straight through as the varargs element. Wrapping them in another helper or overload would be heavier than needed.

Behaviour must not change. blpop still waits up to timeOut seconds, where 0 means forever. A null or empty reply still returns null, and index 1 of the reply is still the popped value. rpush still adds exactly one compressed element and returns the new list length. The guards on a null or empty key or task list stay in place. A test against a local Redis should check three things: a pushed list pops back intact, the returned length goes up by one per call, and a timeout on an empty key returns null.